The document viewer screen cannot be built or maintained in its current form. Its image loading and toolbar setup go through Picasso types and ActionBar methods with unclear names that match nothing in the libraries. The screen should load the document image from the "file" extra, showing the fallback user drawable on failure, with caching off and the up/home button shown, using the libraries' real public API.

Right now the activity enables the action bar with `s(true)` and `t(true)`. It loads the image through a chain on `q_2`, `m_2` and `n_2` whose names say nothing. Reading the chain against Picasso's builder, it maps to load, error, fit, memoryPolicy and networkPolicy, then into the `image` view. I'm replacing these with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `Picasso.get().load(file).error(R.drawable.user11).fit()`. The memory policy stays NO_CACHE plus NO_STORE and the network policy stays NO_CACHE, so a re-uploaded document always shows fresh. The sibling staff and student activities are getting the same cleanup (`MemoryPolicy`/`NetworkPolicy` imports, real action bar calls, Rx `Subscriber` callbacks), so I'm matching their style rather than adding a local helper.

One point to settle is the entry call. The current call passes the activity as context, while `Picasso.get()` takes none. That only works if the bundled Picasso version provides `get()`, so I need to check the dependency. The other edge case is that `getStringExtra("file")` returns null when the caller omits the extra. How Picasso handles a null path in `load` still needs a look before I rely on it. A test should check that the error drawable appears for a bad path, that a repeat load is not served from cache, and that the up arrow is shown.